The main screen's options menu has a "mute sites" item, but tapping it does nothing. Users have no way to reach the screen where they mute or unmute feeds. Tapping that menu entry should open the mute sites screen so a muted site drops off the main list.

Main inflates R.menu.main in onCreateOptionsMenu. The menu probably already carries a menu_mute_sites entry, since the test clicks that id. Main has no onOptionsItemSelected, so a selection falls through to the default Activity handling and nothing starts. The MuteConfig activity exists and holds the feed toggles. It only needs to be reachable, and it probably still needs a manifest entry, which I should check.

I'll override onOptionsItemSelected. When the item id is R.id.menu_mute_sites, it starts MuteConfig with an explicit Intent and returns true. Every other id goes to super, so later items can be added in the same place. A plain startActivity is enough here because nothing comes back from the mute screen. The main list should update from the database and sync, not from an activity result. The test clicks the menu item on Main and checks that the next started activity is a MuteConfig. It then toggles "Kitchen Notes" and checks that the server mutes feed "2" and that Main's list hides it until it is unmuted.